The welcome auth binding and its sibling binding classes find child views through an unclearly named helper, androidx.activity.m_2.V. They should use the standard view-binding lookup instead, so this code is readable and in line with the ViewBinding interface it already implements.

In WelcomeAuthBinding the bind logic takes each id in turn (flWelcomeContainer, then txtAuthTitle), calls m_2.V(id, rootView), casts the result, and breaks out of the missingId block on null. The class already imports and implements androidx.viewbinding.ViewBinding, so only the lookups are out of step. I want them to call ViewBindings.findChildViewById(rootView, id). That is the library's own helper for this job, and it makes an import from androidx.activity unnecessary here. The argument order is reversed, so I have to swap it at every call site rather than just rename the call.

The missingId flow depends on a missing view coming back as null. I expect findChildViewById to return null when nothing matches, but I'll check that the null checks and the break behave as before. The siblings need the same swap, and those still implementing k4.a_2 should implement ViewBinding instead. Whether m_2 is used anywhere else still needs a look. A test should bind a complete layout, and bind one missing flWelcomeContainer to confirm it still fails on that id.